When search results arrive for an address, the screen can crash with a null activity if the fragment detaches while the results are still being handed back to the UI. The list can also pop up over a variant view the user already has open. Results should apply only while the screen is attached, and should not cover an open variant view.

At present, updateSearchAddressList checks isAdded and then starts a thread whose only job is to call getActivity().runOnUiThread. The getActivity call happens later, on the worker thread. If the fragment detaches in that window, it returns null and the call throws. The posted runnable also never checks isAdded again. It always calls setSearchAddressListFragmentVisible(true), so the list shows even when searchAddressFoundVariantFragment is currently visible.

I'll capture the Activity into a final local before starting the thread. The worker then posts through a reference that can't be null. Inside the runnable I'll return early if the fragment is no longer added. I'll make the list visible only when there is no variant fragment or that fragment is hidden. The updateData calls still run either way, so both views get fresh data. Dropping the thread entirely is tempting, but I'm keeping this change small. A test should detach the fragment between the isAdded check and the post. It should also check that an open variant view stays in front after new results arrive.